The forgotten-password screen does not build. It refers to a Volley error type only as `t`. It uses an event bus wrapper, a status bar call and a string lookup that no longer match what the other account screens use. Its user-not-exist check compares against a bare type path instead of the server response's error code. The screen should compile against the same Volley, EventBus, status bar and string helpers as the other screens. Behaviour should stay the same: the countdown, the verification button reset, and the alert when the account does not exist.

Today the activity imports `com.android.volley.t` and declares `onError(t error)`. The name is unclear and is probably not a real Volley class. The activity registers and unregisters through `EventBusManager.getInstance()`, calls `StatusBarHelper.applyDefault` and fetches text with `ResourceStrings.getResString`. In the error branch it tests `net.zenvalix.coil.server.type.ErrorCode == ErrorCode.Account_UserNotExist.value()`, which compares a type path rather than a value, so it cannot compile. The sibling screens being moved at the same time, such as the register, help and favorites code, use `VolleyError`, `org.greenrobot.eventbus.EventBus.getDefault()`, `StatusBarHelper.setup` and `ResourceStrings.getString2`. I want this screen to use the same calls rather than keep a private wrapper or alias, so the account flow stays uniform.

The error-code check should read `response.ErrorCode`, as the register screen does for its external-login outcomes. I still need to confirm that the callback parameter in that method is really named `response` and is a `BaseResponse` with that field. The registration lifecycle stays as it is: register in `bindListeners` after `ButterKnife.bind`, and unregister in `onDestroy` before `ButterKnife.unbind`, so no countdown event lands on cleared fields. With greenrobot EventBus, registering an object that has no annotated subscriber method throws. So `getCountDownTimeMessage` needs a look: it must carry `@Subscribe` with a main-thread mode, or the screen will crash on open instead of receiving ticks.

The toolbar title, the verification button text and the user-not-exist alert switch to `getString2`. They should still resolve the same resource IDs, `Login_25`, `Register_send_verification` and `Forget_user_not_exist`. A check should confirm several things. The activity compiles. Opening it does not throw on registration. Countdown events update the button and then make it clickable again with the send-verification text. A response whose error code equals `Account_UserNotExist` shows the alert, while other error codes take the else path. After `onDestroy`, posting a countdown event should reach nothing.